kony.application.launchAutoRevokeSettings no longer builds, because the main activity class has been replaced and its activity accessor is now reached under a different name. The call should again open the app's auto-revoke permission settings on API 30+, so scripts keep this working.

The launchAutoRevokeSettings branch first checks that KonyMain has a current activity and that Build.VERSION.SDK_INT is at least 30. If both hold, it builds an AUTO_REVOKE_PERMISSIONS intent with a package URI taken from the app context and starts it from the activity. Otherwise it does nothing except write the exit log. KonyMain has been replaced, and the accessor it now exposes for the current activity is getActContext(); the old getActivityContext() calls probably no longer resolve. I could add a compatibility alias on KonyMain, but TabEntry, KonyAPMEvent and CheckableAccessibilityDelegate are already moving to getActContext(). Renaming both calls here keeps one accessor in use across the code.

The behaviour stays as it is. The null check and the SDK check come before the intent is built, and the activity still starts the intent without a NEW_TASK flag. Any remaining getActivityContext callers elsewhere still need a look. A test should pin down two cases. With an activity present on API 30, the intent starts with the package URI. With no activity, or on an API below 30, nothing is started and no error is raised.